The Play tab test that waits for the first banner's picture is slow or unreliable. Picasso's dispatcher hands finished image loads on after a short delay, and that delay only runs out when the test clock moves forward. Tests outside the profile photo tests need a shared way to push the device clock forward while they wait, so these image-dependent checks finish promptly and reliably.

Right now only PhotoTest can move the clock. It has a private static idleFor that idles the main looper's shadow for a given number of milliseconds and returns true, so it can be chained inside a waitFor condition. PlayTabTest's banner wait has no such helper. It waits on the picture with a count of 30 and hopes the drawable appears, but Picasso batches finished loads behind a delayed message, and a background looper only runs that message once the clock reaches it. I'm moving the helper into AppTest as a protected static method so every test can share it, and I'm bringing the Duration import along with it.

After the move, PhotoTest drops its private copy along with its Looper and Duration imports, and it calls the inherited method instead. PlayTabTest then calls idleFor(50) inside the banner condition and goes back to the default waitFor without the explicit 30. Because the helper always returns true, putting it first in the condition only advances the clock and never short-circuits the check. The test should still show that the first page's image has a drawable and that exactly one request reached /banners/leaderboard.png.